Loading a season breaks when one of its videos comes back with a null duration, because the video adapter insists on an integer. Duration should be treated as optional, read and written as null when the server has none, so a season still loads. The adapter also has to keep compiling against the regenerated season query, whose license and marker types were renamed.

Today MediaAssetAdapter reads and writes the "duration" field of GetSeasonQuery.Video with Adapters.intAdapter. That adapter probably fails when it meets a JSON null, which aborts the whole season response. Switching both fromJson and toJson to Adapters.nullableIntAdapter fixes the read side. It also keeps the write side symmetric, so a null duration is written as null rather than failing. If the key is missing entirely, the local var stays null, which now matches the field. I still need to confirm that Video's duration property is declared nullable in the regenerated query class, because otherwise the assignment and the constructor call will not line up.

The regenerated GetSeasonQuery now names the nested types License and Marker. This file and its comments still talk about DateRangeVariables and PlaybackRange. Rather than rewriting every reference, I import License as DateRangeVariables and Marker as PlaybackRange, so the existing adapter bodies keep resolving. Other adapters touched by the same regeneration (image, genre and series types) need their own updates. A test should round-trip a video whose duration is null, one where it is absent, and one with a number, checking that "duration" is always written.